The Syncplay content lambda declares several locals with short, unclear type names: the column-scope argument that the column bodies receive, and the column measure policy built before each column is laid out. Anyone reading or changing this class has to guess what these values are, even though they are ordinary Compose layout concepts. I want these locals declared with the real Compose types, so the class reads like normal Compose code and matches the sibling classes getting the same treatment. Behaviour, layout and rendering of the Syncplay screens must stay exactly the same.

The class implements dh2 and runs one of fifteen bodies chosen by a selector byte. Several of those bodies are column-scoped content. Each one casts the incoming scopeArg to nr0, calls columnScope.getClass() on it as a null check, and then builds its layout. Inside the bodies, every column is set up the same way: lr0.a(qq.c, x9.a.getStart(), composer, 0) produces a value stored in a local of type mr0. After that come the composite key, the locals from composer.m(), and the modifier materialised through vb4.O. From how they are used, nr0 is the scope passed to a column's content and mr0 is the column's measure policy. The names themselves say neither.

Nothing behaves wrongly today. The problem is readability. These two unclear names appear at every column site in the file: four scope casts and four measure-policy locals. A reader has to trace lr0.a, or the caller that supplies scopeArg, to learn what they are. The neighbouring classes are moving to real Compose types for the same pattern. Job2, StatusComposable and MemberListContent now declare their lr0.a results as MeasurePolicy, so this file should match.

My plan is to change only the declared types. The scope locals become androidx.compose.foundation.layout.ColumnScope, and each cast changes from (nr0) to (ColumnScope). The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. I add imports for both. I considered wrapping or renaming lr0.a itself, which would be more thorough, but that function is shared by other files. Widening the locals' declared types is the smallest step that makes this file readable without touching shared code.

This is only sound if the types line up, and I still need to check that. lr0.a has to return something assignable to MeasurePolicy; probably mr0 is, or implements, the Compose measure policy. The value must also still be accepted wherever columnPolicy is passed later in each body. If any later call expects mr0 specifically, the wider declared type will fail to compile and needs an adjustment. For the scope, the cast to ColumnScope only succeeds at runtime if whatever callers pass as scopeArg actually implements ColumnScope. The columnScope.getClass() null check stays as it is.

I am deliberately not touching the other unclear locals in these bodies, such as the composer, the state holders or the row-scope uses. The row scope still calls rowScope.b for weight, where StatusComposable already uses weight. Sweeping all of those at once would widen the risk. Each one deserves the same assignability check I am doing here. Other files that call lr0.a or cast a column scope may want the same update, and the siblings already show that is happening. This file only needs to stay consistent with them.

Verification has three parts. First, the project compiles, which shows that lr0.a's result fits MeasurePolicy and that every later use still accepts it. Second, each column-scoped body runs without a ClassCastException on scopeArg; the bodies around source lines 53, 824, 857 and 1434 all need exercising. Third, the Syncplay screens render exactly as before: the entry details column, the text columns next to icons, and the weighted column inside rows. A UI or screenshot test that composes these bodies would catch any regression in both the cast and the layout.